The native Android modules have grown small readability problems that make them harder to maintain. Variable names mislead: a plain HashMap is called `readableMap`, and some fields have generic names like `callback` and `uriString`. There is also leftover unused code and comment numbering that adds nothing. The code should read clearly, with names that match what they hold, and JavaScript-visible behaviour must stay exactly the same.

In SimBinding's `sendSMS`, the ReadableMap is turned into a HashMap with `toHashMap()`, but the result is stored as `readableMap`. That is misleading, so I'll call it `values`. The method also builds an `ACTION_VIEW` Intent before the try block. I need to confirm that nothing later in `sendSMS` uses that Intent before I drop it. The actual launch probably builds its own intent from the `smsto:` Uri. In the SIM lookup, the "Step 1." and "Step 2." prefixes on the permission and SubscriptionManager comments don't add anything, so I'll keep the comments and remove the numbering.

This is a pure cleanup, so the outputs must not change. `CONTEXT_NULL` should still be emitted when `mContext` is null, and the `phoneNumber` and `message` keys should be read as before. The same kind of tidy-up goes into the sibling modules: Delegate's `callback` becomes `otpCallback` and its request code becomes a static constant, and ScreenshotDetect's `uriString` becomes `lastUri`. Renaming is better than adding comments, because the names then explain themselves. A test should pin down that `sendSMS` still reports `CONTEXT_NULL` when there is no context, and that it still opens the `smsto:` URI with the given number and message.